The drum-kit activities keep their "backing-track list is open" state in a boolean field named just `flag`. The name says nothing, so anyone reading the pad handlers or the back-key handler has to go looking for the comments to learn why a tap sometimes closes a list instead of playing a sound. This activity and its sibling kit screens should give that state a name that says what it means. Every place that reads, sets or mentions it should use that name. Behaviour must not change.

Today this activity has a private boolean `flag`, false at first. A Javadoc comment on it says it is true while the backing-track list is showing. It is set to true in two places. One is the `imagePlay` handler inside the dialog, which shows `recyclerView1`, hides `btnMusic`, `btnPlay` and `buttonRecord`, and dismisses the dialog. The other is the `btnMusic` click handler. One listener clears it after hiding the list and restoring the three buttons. Each drum pad handler starts with the same branch: if the field is true, it hides the list, restores the buttons (INVISIBLE when `recordFlag` is set, VISIBLE otherwise) and clears the field. Otherwise it plays its sample. `onBackPressed` follows the same rule.

The problem is only the name. `flag` sits next to `recordFlag`, `animFlag` and `startRun`. A reader cannot tell which flag gates what without the comments, and the comments have to keep saying "flag is true means the list is open". A name that states the meaning makes the guard in each of the many pad handlers read clearly. I am choosing `songListOpen`, because it matches what the Javadoc already says: the field holds whether the song or backing-track list is open.

The code hints at bigger options. One is to pull the repeated close-list block, repeated across every pad handler and `onBackPressed`, into a helper. Another is to drop the boolean and read `recyclerView1.getVisibility()`. I am not doing either here. A helper would change the body of every handler, and reading visibility would tie logic to view state. That could drift if some other path hides the list without going through these handlers. A plain rename is easy to review for "no behaviour change", and it leaves that cleanup for later.

The rename has to reach every reader and writer of the field: the two places that set it true, the listener that clears it, every pad handler (kick, hi-hats, toms, snare, splash, china, crashes, tambourine, ride, cowbell) and `onBackPressed`. Comments that say "flag" must change too. The pad-handler comment reads "While flag is true the music list is open", and it should name the new field so it is not stale. The Javadoc already describes the meaning without naming the field, so it can stay. I must not touch `recordFlag` or `animFlag`. A blind search-and-replace on "flag" would damage them, so I will rename the identifier with care and check that only whole-word `flag` uses change.

The sibling activities, such as `SetFourRightActivity`, `SetFiveRightActivity` and `SetFiveActivity`, declare the same field with the same meaning. They should get the same name so the kits stay consistent. In `SetFiveRightActivity` the field shares a declaration with `startRun`, so only that part of the line changes. The field is private in each class, so nothing outside the class should break. Any other kit screens with the same pattern probably need the same treatment, and I should search for them.

This changes no behaviour, so what matters is that everything still compiles and keeps the state machine. A test, or at least a manual pass, should check four things. First, after opening the list from `btnMusic` or the dialog's play image, a pad tap plays nothing and hides the list. Second, the next tap plays the sample. Third, Back while the list is open only hides it and does not leave the screen. Fourth, the buttons come back INVISIBLE when recording and VISIBLE otherwise.